The view holders and card presenters in the utilis.views package carry small readability problems. Focus listeners clear the background with a bare 0 or 0x00000000, and bind methods copy values into throwaway locals such as mTag or pojo before using them. I want the intent stated directly so the code is easier to read, with no change in behaviour.

In TitleVH the focus listener sets the accent background from R.color.colorAccentalpha on gain and calls setBackgroundColor(0) on loss. That 0 is a fully transparent ARGB value, but a reader has to know that to follow it, and the nearby comment spells it out ("sets 0, a fully transparent color"). Color.TRANSPARENT is the same int, so using it makes the intent plain without changing what is drawn. It needs the android.graphics.Color import, and the comment should drop its mention of 0 but still say that nothing from the layout is restored.

In bind, mTag only copies model and is then used for tag and the title text. I can use model directly, because it is a read-only parameter and a null model still reaches both places as null. EpisodeVH gets the same tidy-up: its 0x00000000 becomes Color.TRANSPARENT and enlargeAnimation1 is renamed. SingleLineCardPresenter loses its pojo alias in favour of it. No test should see a difference, but a focus test that checks the background returns to transparent would confirm that.